The firmware upgrade action no longer builds because the listener it reports firmware transfer progress to now takes progress as a float. Both progress reports during a printer firmware update should reach that listener again, so the app compiles and users keep seeing update progress.

FirmwareUpgradeAction receives two progress callbacks during the transfer. Each one posts to the UI thread with ViewUtils.runOnUiThread, sets BaseActivity.mFWUpdationIsRunning, and forwards the raw value to firmwareSendListener.onProgress or onGetProgress. FirmwareSendListener in FirmwareToPrinter now declares both methods with a float parameter. The incoming progress and updateProgress are probably a different numeric type, and Kotlin does not widen numbers implicitly, so these calls no longer compile. I plan to convert at the call site with toFloat(). The alternative, overloads on the Java interface, would only spread the type mismatch to every implementer.

toFloat() changes the type but not the scale. The interface documents progress as a fraction from 0 to 1, so I still need to check what range these callbacks actually deliver. If they report a percentage, they need dividing rather than just converting. I will leave the flag handling and the posting to the UI thread as they are; posting there also matches the interface's note that every call is made on the main thread. Other implementers and callers of FirmwareSendListener probably need the same type update. A test should confirm that both callbacks reach the listener on the main thread with the expected float value.